On the permanent gas filling scan screen, the chosen reviewer (复核人) is sent to the server as a display name in the upload's CheckOperator field. The request bean expects the reviewer's code there, so the server gets a value it cannot match to a person. The reviewer's code should be sent instead. The choice should also still hold after the screen is reopened, as the name already does, so that an operator who does not pick a reviewer again still uploads a valid code.

Today the reviewer picker returns through onActivityResult with request code 3 and result 2. I read only the "Name" extra, show it in reviewerText and save it under SP_REVIEWER_NAME so that init can restore it. At upload, if reviewerText is not empty, I call setCheckOperator with that text. So CheckOperator gets the name, while RequestPerGasBean expects a code. That mismatch is the bug. The operator path already keeps OperatorCode apart from the name and sends the code through setOperate_Code, so the reviewer path should follow the same pattern.

I'll add a reviewerCode field. I fill it from the picker's "Code" extra and save it under SP_REVIEWER_CODE next to the name. init reads it back, defaulting to null. At upload I keep the same condition, a non-empty reviewerText, but pass reviewerCode. I could look the code up from the name at upload time, but names are not guaranteed to be unique, and the picker already hands back the code. I'm probably safe assuming it sets "Code" the way the operator picker does, but I still need to check that.

One edge case: a user who picked a reviewer before this update has a saved name but no saved code. reviewerText is then non-empty while reviewerCode is null, so setCheckOperator gets null. They need to re-pick once. I also need to update the onActivityResult doc comment to say the code is saved too. A test should check that, after a picker result carrying Name and Code, the uploaded bean's CheckOperator equals the code and not the name. It should also check that the code survives a restart through SPUtils, and that nothing is set when no reviewer is chosen.